The click listener for the order list screen and its detail panel is cluttered with casts. Almost every access to the detail panel's pager, page indicator, toggle button, prev/next buttons and page container is wrapped in a cast to a concrete widget type, and the owning screen is cast to itself. The other detail-panel screens have the same clutter. This makes the toggle and expand logic hard to read, and a wrong widget type only shows up as a crash at click time. The goal is to remove these casts without changing behaviour: the same expanded/collapsed states, icons and heights.

The listener switches on a case number. Case 2 flips the list's expand button. Case 5 toggles select-all. Case 6 opens the detail panel: the first time it looks up the child views and wires their listeners, and after that it calls expandDetail when needsReload is set. The default branch toggles the panel's page area between four and two times the base dimension. Everywhere, the code reaches through s.detailViews and casts each field first: pager to ViewPager, pageIndicator to PageIndicator, toggleButton to ImageButton, prevButton and nextButton to Button, pageContainer to ViewGroup. Each case also starts by casting owner to OrderListScreen.

The casts exist because the holder fields are probably declared with a looser type than the widgets they hold. The findViewById results are already cast to ImageButton or Button when they are stored, so the type is known at assignment and then lost at every read. The fix belongs at the declarations. The detail-views holder should declare each field as its real widget type, and the listener's owner field should be declared as OrderListScreen. Once those declarations are tightened, every cast on a detailViews field or on owner in this file is redundant and can be dropped. The other screens (FunctionClickListener2, TradeRecordPanel, BatchOrderScreen) use the same pattern, including a cast to Pagination2. Their holders need the same tightening, and I will check each holder class so the declared type matches what its findViewById assignment stores.

I prefer this to the alternative the code suggests, which is small typed getters or local variables in each case that cast once. Those keep the loose fields and still cast, only less often. Typing the fields makes the compiler check the stores, so a mismatched widget becomes a compile error instead of a ClassCastException when someone clicks.

The casts on findViewById results stay. findViewById returns View, and these casts are what give the fields their precise types. The Boolean cast on getTag also stays, because the tag is an Object. I will leave case 2's cast of listHolder.expandButton alone for now, since that belongs to a different holder, and look at it separately. One edge case matters. pageContainer becomes a ViewGroup field, so whatever the layout inflates for it must really be a ViewGroup, or the store will fail at the assignment. Before, it would have failed at the first getLayoutParams call. I need to check each layout id against its new field type.

Behaviour must stay identical. A missing tag still counts as collapsed, so the first toggle expands. Reopening the panel still forces the page area back to collapsed, using icon 2131231047 and twice the dimension 2131165327. needsReload is still set on every case 6 click and cleared after opening. Listeners are still attached only on first creation, with the same case numbers: 8 for the toggle, 0 and 1 for prev and next.

Tests should fix those semantics on the real screen. The default branch should flip the toggle's tag and icon and set the height to four or two times the dimension. Reopening after an expand should leave the area collapsed. A second open with needsReload set should call expandDetail again. Prev and next should still route to cases 0 and 1. The project also needs to compile cleanly with every touched holder, which is the real guard on the new field types.